After a configuration change such as rotation, or when the process is recreated, the hot-search tab fragment comes back without knowing which tab it was showing, so it may load the wrong list. Each recreated tab should keep showing its own hot-search list.

The fragment keeps the tab index in a `position` field and uses it when building its RecyclerView and adapter in `onCreateView`. That field only lives in memory. When Android destroys and recreates the fragment, the new instance starts with the field's default value and shows the data for the wrong tab. How `position` is first set needs a look, since that decides whether this is enough. If it comes from arguments, it would survive anyway. If it comes from a setter or constructor, it is lost.

The smallest fix is to write `position` into the outState bundle in `onSaveInstanceState` and read it back at the start of `onCreateView` when savedInstanceState is non-null. I pass the current value as the default so a missing key changes nothing. A test should recreate the fragment, for example through a scenario recreate, and check that `position`, and with it the tab's content, stays the same.